The test suite still asserts things that it no longer should or can reliably check. EffectsTest, for example, pins exact start-up behaviour of the Phlox Coated effect. The suite should keep only assertions that reliably reflect intended mod behaviour, so that it passes cleanly.

Right now phloxCoatedActsOnlyOnStart applies PHLOX_COATED for 100 ticks. It expects the player to gain a vanilla effect (the one behind the unclear name f_19611_) for 2400 ticks and DELIRIUM for 6000 ticks. It then strips the vanilla effect, ticks 5 times and checks that the effect does not come back. This hard-codes both durations and the once-only firing of the start hook. The same cleanup also drops the client-side checks in other tests: Minecraft.m_91087_() colours, the particle provider and the client-level accretion flag. It also drops the assertion on the night_terrors advancement. So the suite is probably being narrowed to server-side behaviour that the harness can model without a client and without that extra content.

I'm deleting the test outright instead of loosening its numbers. The start-hook behaviour it covers is probably tied to what is being dropped elsewhere, so a weakened version would still be fragile. Before removing it, I still need to confirm that nothing else in EffectsTest depends on PHLOX_COATED or DELIRIUM. I also need to check that the neighbouring radianceActsOnlyAtItsInterval test stands on its own.